The home screen view holders each take their section JSON in a different wrapper type. The collection row uses types with unclear names (j_2, h_2, f_2). Other rows use ApiResponse and JsonArrayData, from packages that even differ between files. Callers cannot hand every row the same object, and the mix is hard to read and maintain.

I want every home row, including the collection row, to accept standard Gson JSON objects. Parsing and fallback behaviour should stay exactly as they are. The rounded-corner image view is now imported from the account UI package, and these rows should use it from there.

Today `HomeCollectionViewHolder.setData` takes a `j_2` and stores it in `collectionJson`. It reads `type` without any null check, so a missing type fails right away. It then reads `title`, `title_bn`, `data` and `more` as `h_2` elements, and each one falls back and logs through `Logger.e` when it is absent or JSON null. A missing `data` becomes a fresh empty `f_2`. Each array entry goes through `getAsJsonObject` into `gson.fromJson(obj, EachCollectionInCollectionList.class)` and is appended to `collectionInnerDataList`. These calls (`get`, `isJsonNull`, `getAsString`, `getAsJsonArray`, `getAsJsonObject`) already have exactly the shape of Gson's tree API. Only the type names are unclear, and they do not match the sibling holders.

The sibling holders (`HomeSectionViewHolder`, `HomeSectionViewHolder2`, `SpotlightBookViewHolder`, `HorizontalListViewHolder`) take `ApiResponse` and `JsonArrayData` from `json` or `app.json`. This inconsistency is the real problem: the adapter that binds these rows cannot pass one common object. So I will type the field, the `setData` parameter and the locals here as Gson `JsonObject`, `JsonElement` and `JsonArray`, and make the same move in the other holders.

One alternative is to keep these types and convert at the call site, or to add a thin adapter between them. That keeps two parallel JSON models alive for no benefit, because the method bodies already speak Gson's vocabulary and `Gson.fromJson` accepts a Gson `JsonElement` directly. Swapping the declared types is the smallest change that leaves the logic untouched.

The behaviour has to stay as it is. A missing `type` still throws. Absent or JSON-null optional fields still log and fall back. A null `data` still becomes an empty array. The size-dependent visibility branch around `rootView` stays as it is. A non-object entry inside `data` still throws at `getAsJsonObject`. The same switch happens in this file: `RoundCornersImageView` now comes from `com.normeno.account.ui` instead of `com.normeno.app.epub.ui.custom`. Any layout XML that names the view by its fully qualified class probably needs the same update, and I still need to check that. The adapter or fragment that calls `setData` on these holders must now pass Gson `JsonObject`s. Any remaining uses of `j_2`, `h_2`, `f_2`, `ApiResponse` and `JsonArrayData` in the home path need a look as well.

A test should cover the following cases:
- A full object with `type`, `title`, `title_bn`, a `data` array of objects and `more` populates the fields and fills `collectionInnerDataList` with one entry per element.
- Missing keys and explicit JSON nulls for the optional fields do not throw.
- A null `data` yields an empty list.
- A missing `type` still throws.
- A similar case for at least one sibling holder would confirm that the shared Gson input works across rows.